The list setup in CalendarFilperView has some leftover clutter. The SDK check uses a fully qualified android.os.Build name even though Build is used unqualified in the same condition, and a bare getContext() call discards its result. The code should be tidied with no change in behavior.

In the list configuration block, the HONEYCOMB guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. Build is already used by its short name on the right-hand side, so the qualified prefix on the left is inconsistent noise. Inside the adapter-creation branch, getContext() is called on its own line and its return value is thrown away. The WeekAdapter constructor takes this, not a context, so the call does nothing useful. I am dropping the prefix and deleting the stray call.

There is no bug here, only readability. Behavior stays the same: the friction and velocity-scale calls still run only at HONEYCOMB or later. The adapter is still created, gets its CalendarObserver, and is set on listView before scrollToDate needs it. getContext() is a plain getter, so removing it has no side effects to preserve. Tests only need to confirm that the view still builds and scrolls to a date as before.